In the content card composable, every branch that draws a retry or action button reads the button defaults' content padding into a local variable and then never uses it. The other two button-building branches in this file do the same. Sibling composables for download/play options and the source list carry the same kind of dead locals. These unused reads clutter already dense UI code and suggest a padding setting that does not exist. The goal is to clean them out so the button code states only what it actually uses, with the rendered UI unchanged.

In each of the three card branches in ContentCardComposable, the code does the same things. It lays out the body text with U1_2.b, assigns R.r_2.a to a C.O local named contentPadding (contentPadding2 and contentPadding3 in the later branches), builds buttonColors from the current color scheme's z and y slots, and calls R.Y0_2.b. None of the padding locals reaches that call. The call passes null in those positions and uses a default mask, so the padding value is read and dropped. The same pattern shows up elsewhere. DownloadAndPlayOptions and SourceListSection hold an unused C.O from R.r_2.a, and they also hold an unused C.b_2 arrangement from C.i_2.a, while their column policies are built from an explicit C.f_2 spacing.

The fix is to delete those local declarations. I considered passing the padding into the button call to make it "used". That would mean changing the argument mask and the arguments, and it could change layout if the value differs from what the defaults already supply. Deleting the locals keeps the emitted composition identical. One thing to check is whether reading R.r_2.a or C.i_2.a has side effects, such as forcing class initialization that something else relies on. These are probably plain static field reads, and R.r_2 is touched on the following lines anyway (R.r_2.a(...) is called right after). In DownloadAndPlayOptions, the C.O import becomes unused once the local goes, so I drop it there too.

This is a behaviour-neutral cleanup, so a test should pin down that nothing visual changes. Each card branch should still render the body text and a button whose colours come from the current scheme's z and y slots. The option and source buttons should keep their 16-radius shape and their 8 and 12 column spacing. A compile check confirms that no other references to the removed locals remain.